The runnable that handles room invalidation, billing connection callbacks and future timeouts is very hard to read. It uses classes, fields and methods with opaque names such as l3_2, d_2, u0_2, p1 and q. Nobody can tell what the billing timeout path or the timeout-future logic does without tracing every helper. The code should use descriptive names for these library types and their members, across this file and everything that uses them, with no change in behaviour. That way the next fix to billing or timeout handling can be reviewed with confidence.

Right now this runnable switches on a case number and casts its target to whatever the case expects. Case 17 casts the target to l3_2, reads its w slot as a d_2, and calls e() on that object's z field. Case 18 takes a z_2 request and gets its d_2 client. It calls k(0), picks e0_2.k as the result, calls j(request.x, result, 24) and then request.c(result). Case 27 is the long timeout-future routine, built on u0_2, t0_2, d0_2, f0_2, c0_2, l0_2.A.p1 and q0_2.q. checkUpdatedTable wraps its SQL in an l3_2 as well. The logic is fine. What is wrong is that every name hides what it means, so I have to work out the role of each type from how it is used.

From that use the meanings are fairly clear. l3_2 is a small holder with two slots, and CategoryScreenListener reads the first slot as a product details list, so I call it TwoSlotHolder with first and second. d_2 is the billing client implementation, z is its connection listener, and e() is onBillingServiceDisconnected. In the request type, y is the client, x is the request, and c delivers the result. On the client, k sets the connection state and j logs the failure. e0_2.k becomes BillingResults.SERVICE_TIMEOUT. On the future side, u is the stored value, B is the delegate, and C is the timer. l0_2.A.p1 is a compare-and-set on the value, and q0_2.q completes the future and runs its listeners. The rest follow: SetFuture, FutureFailure with exception and FALLBACK_INSTANCE, FutureCancellation with wasInterrupted, and DirectExecutor.

I rename the types and members in place and keep every call site pointing at the same operation. I do not wrap them in facades or only add comments. Comments would drift, and a facade would double the surface for no gain. The one change beyond naming is in case 17. There I log the listener exception with Log.w instead of the v_2.i helper. I still need to confirm that this matches the helper's level and tag handling and that android.util.Log is imported in this file.

Behaviour in case 27 must stay exactly the same. When the target is null, the run returns. When a delegate is present, the target is cleared before any other work, so a second run returns early. If the delegate is done and no value is stored, its value is copied in with a compare-and-set from null, and the future is completed only if that succeeds. If adding the SetFuture listener throws, the code tries to build a FutureFailure and falls back to the prebuilt instance when that throws. It then does a compare-and-set from the SetFuture to the failure. A stored cancellation is passed on to the delegate with its interrupted flag. On the timeout branch the timer is read and cleared, and the message text is built as before.

The other users have to change together. LibraryPartsTest reaches into u, B, C and f0_2.a. GridViewActivity builds the client through the builder fields and calls d() to start the connection. CategoryScreenListener implements q_2 and the disconnect callback e(). The project will not compile until every reference is updated, and the remaining callers of these types still need a sweep.

The existing timeout test should pin this down. A late timer produces a TimeoutFutureException whose message includes the delay and the delegate. The delegate is cancelled, the timer is cleared, and the listener fires exactly once. Without a delay note the message is only "Timed out: " plus the delegate. A finished delegate's value is copied over without cancelling it, and the runnable's target ends up null. It would also help to add a test for case 18, checking that the client's state is reset and the timeout result reaches the request.